The WeChat callback activity, along with the login and share components, talks to the WeChat SDK through classes and members with single-letter names. One example is an event handler whose callbacks are both called `a`; another is a response whose error code sits in a field named `a`. Nobody can tell what the code does without guessing. I want this code written against the SDK's ordinary named open API, with the same behaviour: login success, cancel and failure messages, share callbacks and intent handling must all still work. That makes the WeChat integration readable and maintainable.

Right now the activity implements `com.tencent.mm.sdk.a.e` and overrides two methods, both named `a`. One takes a `com.tencent.mm.sdk.a.a` request and toasts and switches on `req.a()`. The other takes a `com.tencent.mm.sdk.a.b` response. It switches on the field `resp.a`, with cases 0, -2, -4 and a default, and then switches on `resp.a()`, where case 1 is login. On success it casts to `com.tencent.mm.sdk.a.f.b` and reads the field `e` as the auth code passed to `buildAccessTokenUrl`. In `onCreate` it builds the API with `i.a(this, appId, false)`, calls `wechatApi.a(getIntent(), this)` and then `finish()`. `onNewIntent` calls `wechatApi.a(intent, this)` again.

The problem is readability, not logic. Every SDK touchpoint is an unclear single letter, and the overloads make it easy to confuse the request callback with the response one. The signatures line up with the SDK's named open API, so I can map them one to one:
- the handler interface becomes `IWXAPIEventHandler`, with `onReq(BaseReq)` and `onResp(BaseResp)`;
- the field `a` becomes `errCode` and the method `a()` becomes `getType()`;
- the auth response becomes `SendAuth.Resp` with `code`;
- the factory becomes `WXAPIFactory.createWXAPI`, and the intent call becomes `handleIntent`.

I'm inferring this from matching shapes, so I'll confirm each mapping against the SDK jar the project actually links. That jar probably needs to be the one that exposes the `openapi` package, and that still needs a look.

I could leave the letters and add comments, or wrap them in a small adapter of my own. Both keep the unclear surface alive and add a layer that can drift. Renaming the uses directly to the SDK's real types is smaller and reads correctly. I'll keep the numeric case values (0, -2, -4, and type 1) as literals rather than switching to named constants. That keeps this a pure rename with no chance of changing which branch runs.

This can't be done file by file. `WeChatLoginComponent` builds the auth request as `com.tencent.mm.sdk.a.f.a`, with `b` and `c` as scope and state, and checks install status via `wechatApi.a()`. `ShareComponent` uses `m`, `l` and `g.a` for the text object, media message and send request, and registers through `api.a(appId)`. All of these have to move to `SendAuth.Req`, `isWXAppInstalled`, `WXTextObject`, `WXMediaMessage`, `SendMessageToWX.Req`, `registerApp` and `sendReq` together with the activity. Any other users of the old package elsewhere in the project need the same treatment.

For edge cases, the cast to the auth response must stay inside the success branch for type 1 only. Other response types, such as share, must not be cast. The user-facing strings ("取消登录" for -2, "登录失败" for -4 and the default) and the order of `handleIntent` followed by `finish()` in `onCreate` stay as they are. The toast in `onReq` still shows the request type.

A test should pin the branching to the new accessors:
- a login response with `errCode` 0 and type 1 must hand its `code` to the token URL builder;
- -2 with type 1 must call `loginError("取消登录")`;
- -4 and any other code with type 1 must call `loginError("登录失败")`.

The test should also confirm that `handleIntent` runs from both `onCreate` and `onNewIntent`. At minimum the project must compile with no remaining references to the old package.